When the device is online, the app sends the user to the legal-help site in the browser. But whenever they come back to the app, it immediately opens the browser again, so they cannot stay in the app. The site should open only once; after returning, the app should show the local help page, as it already does offline.

Right now loadHTML decides by network state alone. If haveNetworkConnection() is true, it starts an ACTION_VIEW intent for the site and leaves the WebView empty. Otherwise it loads the bundled help.html. loadHTML probably runs again when the activity resumes, since returning from the browser resumes it. Nothing records that the browser was already opened, so the online branch fires every time. I will keep a boolean field on the activity, mBrowserOpened. The online branch requires it to be false, and I set it right after startActivity. With the flag set, control falls into the existing else branch, which loads the local help page, so offline and back-from-browser share one path. I will update the comments to match. The flag lives in the activity instance, so it covers pause and resume of the same activity.

The test should build the activity with a Robolectric controller. It checks that the first setup starts the browser intent for the site URL with no page loaded in the WebView, for both wifi and mobile. It then runs pause().resume() and asserts that no further activity starts and that the WebView's last loaded URL is the help page.